The "ISLOCK" flag store and overlay-permission check live in a class whose package and method names (b.u.N with c, b, a) say nothing. Readers must lean on comments to know what each call does. It should get readable names so call sites explain themselves.

In this click listener, the lock button calls N.c("ISLOCK", true) and then has ServiceLauncher start the service. A comment is needed only to say that N.c sets the flag. The same unclear calls appear in the two receivers, the lockscreen service's onDestroy check, the reset listener, the lighting activity's overlay check and both Robolectric tests. I am moving the class to app.util as AppFlags, with set, isSet and canDrawOverlays. The logic stays the same: a static map, where isSet is true only for an explicit true. I rename instead of wrapping N, so no two names exist for one store.

Here I only swap the import and the call, and reword the comment so it no longer names N.c. The order stays the same: set the flag, then launch. Every other user moves too, and no b.u.N import can remain. The existing tests should still pass: after the lock click, isSet("ISLOCK") is true and the lockscreen service is the next started service.